The settings screen does not compile cleanly against the shared UI helpers. Every call that draws a section label or a grouped settings card hands over its composer as the general type it is declared with. The helper routines expect their own composer type, so the build rejects these calls. The screen's sections are Account, Appearance, Advanced, Debug, Account actions and About. Other callers of the same helpers hit the same mismatch. These include the dialog renderer, the permissions content and the repo info card. Make these call sites type-check without changing what the screen draws or in what order.

The settings screen's lambda builds its content through a local `composer` whose declared type exposes calls like `q(false)`, `q(true)` and `S(-1828259816)`. It passes that same variable straight into `UiUtils.ComposeUpperLabel` and `UiUtils.ComposeTextIconRow`. On the helper side, at least `ComposeSettingsItem` declares its composer parameter as `UiComposer`, and the other helpers are probably declared the same way. So the argument's static type does not match the parameter type, and javac refuses these calls. Nothing here is a runtime bug. The object at runtime is the same composer either way. The problem is purely that the declared types don't line up.

I could retype the local variable, or change the helpers to accept the broader type. Retyping the local is awkward. The same `composer` is also passed to `Y.b_2.c(...)`, `g1_2.a(...)`, `y.e_2.a(...)` and `F3.b(...)`, which expect the type it already has. Widening the helpers would ripple through their bodies, which call `changedInstance`, `getSkipping`, `skipToGroupEnd` and similar methods on `UiComposer`. So the narrowest fix is an explicit `(runtime.UiComposer)` cast at each point where the composer crosses into `UiUtils`. I use the fully qualified name so I don't need a new import that might clash with another name in the file. Everything else, such as the label strings, the lambda keys like 892150947 and -760219512, and the trailing 6 and 48 change flags, stays exactly as it is.

The cast is only sound if the composer handed to these lambdas really is a `runtime.UiComposer` instance. I believe it is, because the helpers already run with it. Still, I want to check that no caller constructs a different composer implementation. If one did, the cast would turn a compile error into a `ClassCastException` at the first label.

The settings screen is not the only caller. The dialog renderer calls `ComposeUpperLabel`, `ComposeTextIconRow` and `ComposeAvatarHeader` in its switch cases 4 to 6. The permissions content calls `ComposeDivider` and `ComposeSettingsItem`. The repo screen composable calls `ComposeRepoInfoCard`. `RepoScreenContent2` calls `ComposeStatusChip`. Each of these needs the same cast.

`ComposeSettingsItem` has a second mismatch. Its `leading` and `trailing` slots are typed `D4.n_2`, but the permissions content builds them with `ComposableLambdaKt.composableLambda(...)`. That probably yields a `kotlin.jvm.functions.Function2`. I'll retype those two parameters, and the local `leading1` and `trailing1` copies inside the method, to `Function2`. The skip logic keyed on `0x2db6db` and 599186 looks only at the `dirty1` bits, not at the slot types, so it is unaffected.

I also need to keep the conditional structure of the screen intact. The account section is still drawn only when `repoDetail` is non-null, inside the group that ends with `composer.q(false)`. The logout and confirm dialogs still sit inside the group opened with `S(-1828259816)`. A test should pin this down at two levels. First, the module must compile with all the touched callers. Second, a composition test of the settings screen should show the same labels in the same order: 账号 only when account data is present, then 外观, 高级, 调试, 账号操作 and 关于. It should also show the footer text "RenmeVel v1.4 · Apache 2.0", and no cast failure at runtime. A small test of the permission rows would check that the storage and notification items still render their leading and trailing slots.